In QRCaptureActivity, the layout parameters for the autofocus control are built from bare magic numbers: -2, -1, and a rule id of 10. Readers have to look up what these mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

When rect1 is non-null, the code makes a RelativeLayout.LayoutParams for autoFocusLinear with width -2 and height -1, adds rule 10, then sets a left margin from the screen height, the rect width and density. In Android, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and rule 10 is ALIGN_PARENT_TOP. So the layout is correct, just unreadable. I will replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP.

The constants have the same values, so the width, height and rule stay the same, and the margin math and the VISIBLE call stay as they are. I am not touching the unclear variable names or the margin formula. Rewriting that would risk changing where the control lands. Other literal-laden spots in the file may deserve the same cleanup, but they are a separate task. No test can tell the two apart, so a quick visual check that autoFocusLinear still sits in the same place is enough.